The Mine and Life tab tests each keep their own copies of two waiting helpers: one that waits for an Rx call to answer and one that runs the phone until a condition holds. The copies differ in limits, sleeps and error handling, so the tests wait inconsistently. Worse, the notice-dot test in the Mine tests checks the dot after returning from the notice list while it is still visible from before, so it passes whether or not the tab's new notice request shows it. The tests should wait in one shared way and actually check that request.

Today MineTest has a private await that subscribes with test(), then for up to 500 rounds idles the main looper and sleeps 10 ms until a value or error arrives, and returns the TestObserver. LifeTabTest has another await that sleeps first, idles, asserts no errors and returns the first value. The until helpers differ too. MineTest's runs phone.run(50) until 6000 ms have passed. LifeTabTest's runs phone.run(50) plus a 20 ms sleep for at most 300 rounds, because the server answers on its own threads. The two files wait in subtly different ways for the same kind of thing, and any fix to timing has to be made twice.

I want both files on a shared until that takes the phone and the condition, and a shared await that, like MineTest's version, hands back the observer so callers pick values() or errors(). That shape serves loginError, which reads errors().get(0).getMessage(), as well as LifeTabTest, which now reads values().get(0) for the token and the base info. Because the shared await appears to throw a checked exception, loginError needs a throws Exception clause. LifeTabTest's logIn already throws Exception. openFromTab can drop its throws InterruptedException once its private until is gone. Both files then lose their imports of Looper, BooleanSupplier, Observable and TestObserver.

The real bug is in readingEveryNoticeClearsTheTabsDot. After reading rows 6 down to 2 and going back, it calls setUserVisibleHint(true), runs the phone for 3000 ms and asserts the dot is VISIBLE. But the dot was already VISIBLE from the start of the test, so that assertion proves nothing about the tab's fresh notice request. It would pass even if the request never came back or came back wrong. My fix is to set the dot INVISIBLE just before making the tab visible again. Then only the answer to that request can show it, and I wait until it is VISIBLE instead of for a fixed 3000 ms. The later half, reading row 1 and waiting for INVISIBLE, already depends on the request. It just moves to the shared until.

An edge case is view(). It currently waits, then throws its own AssertionError naming the id if nothing turned up. I want it to simply wait and return find(id). That is only sound if the shared until fails loudly when the condition never holds. I still need to check that it does. If it only stops quietly, view() could hand a null to the next click, and the failure would surface as a less helpful exception. Likewise, the callers that follow until with an assertEquals keep that assertion, so a timeout still fails with a clear expected-versus-actual message.

I prefer this to tuning each copy, such as raising MineTest's 6 s or adding sleeps to its loop. Keeping separate helpers is exactly what let the two files drift. A single helper that both idles the phone and gives the server threads time to answer is the behaviour both suites need.

The test should pin down that the dot comes back only because of the new notice request after one notice is left unread, and that it hides once the last notice is read. The login error checks should keep reading the first error message through the shared await.